When a recycled Facebook feed row shows a post whose type is not "link", "photo" or "video", it keeps the image or link preview left over from the post it showed before. Rows for any other post type should show neither, so stale content never appears under an unrelated post.

The adapter's bind method switches on currentFeed.getType(). The "link" case hides imageViewPhoto and fills the preview card, and "photo" handles the image. "video" hides both imageViewPhoto and cardViewLinkPreviewContainer. For any other type string, no case matches, so nothing is touched. The existing comment even admits this: the holder keeps whatever visibility an earlier bind set. With RecyclerView reusing holders, a status or event post can end up displaying the previous row's photo or link card.

The simplest fix is to let the default case fall through with "video", since hiding both views is exactly what an unknown type needs. I prefer that over resetting visibility before the switch because the per-type cases already set their views explicitly. I also want to update the comment to describe the new behaviour. A test should bind a "photo" or "link" post, then rebind the same holder with an unknown type, and check that both views are GONE.